When a shipment is saved, a line still keeps per-location details where no quantity was typed or a zero was entered. Only quantities the user actually entered should remain on a shipped line. Today the empty or zero rows get carried along as if something had shipped there.

Right now `refresh()` on `ShipperItemAgent` replaces a null set with an empty `HashSet` and then removes only a null element from `shipperItemDetails`. That covers a missing detail, but a `ShipperItemDetailVO` whose quantity is null or zero passes through untouched. Its own doc comment promises that only entered quantities remain, so it does not live up to that. I'll walk the set with an explicit `Iterator` and call `it.remove()` for each detail that is null, has a null `getQuantity()`, or has a quantity whose `signum()` is 0. Removing through the iterator avoids a concurrent modification error that removing from the set inside a loop would cause.

The zero test uses `signum()` and not `equals(ZERO)` because the quantity looks like a `BigDecimal`, and `equals` would keep values like 0.00 because their scale differs. A negative quantity is left in place. I'm not judging that here, and it probably needs its own look. A test should cover a null entry, a null quantity, 0 and 0.00, which all get dropped, a positive quantity that stays, and a null set that becomes empty.